Across the Vaadin views, listeners are written as lambdas cast to intersection types such as ComponentEventListener combined with Serializable. The casts are noisy, leave raw types behind that need extra Boolean casts elsewhere, and drag in extra imports. The listeners should be plain lambdas, with behaviour unchanged.

In VerifyButtonsLayout, the confirm-all button's click listener and the lambda returned by confirmSplitHandler are both cast to the raw intersection (ComponentEventListener & Serializable). Vaadin's ComponentEventListener probably already extends Serializable, so the cast adds nothing. It also erases the generic type: confirmSplitHandler already declares that it returns ComponentEventListener<ClickEvent<Button>>, so a bare lambda will take that type from the method. I'll drop both casts and the java.io.Serializable import. ComponentEventListener stays imported because the method signature still uses it.

The same pattern appears in ConfirmButton, ConfirmVerifyDialog, ToggleStyledCheckbox, MainLayout, AuditView and probably other files, so I'm cleaning them all up together. In ToggleStyledCheckbox, removing the raw cast lets valueChange.getValue() come back typed as Boolean, so the explicit (Boolean) casts go too. Nothing about runtime behaviour should change. A test only needs to check that clicks still fire: the confirm dialog should open when getConfirmAcceptError is true, and the callback should run directly when it is false.